The hub presenter calls the shared hub component builders in a brittle way. Several calls spell out placeholder nulls, false flags and unexplained integers such as 60, 28 and 4 just to get default behaviour. Other calls use builder names that no longer match the component API. The presenter must build the same hub sections and pick the same card for each status, calling the builders by their current names with only the real arguments (the item, its router, and for the EAP section the flag). That way it keeps compiling as the builders change and can be read without decoding magic numbers.

Today the presenter turns each query item into a hub list component through static helpers on HubComponentsKt. Some of these calls are plain two-argument calls, like challengeListItem, programItemComponent, promotedAssessmentItem and challengePromotionItem. Others go through a long form padded with nulls and booleans and ending in an integer and a trailing null. Examples are startedFeaturedAssessmentItem with 60, challengePromotionCard with 28, notStartedChallengeItemCard and startedChallengeItemCard with 60, and eapModalities with 4. Those integers look like bitmasks telling the callee which optional parameters to fill in itself. Nothing in the presenter explains them, and a reader cannot tell which options are being defaulted.

The trouble is twofold. The padded calls depend on the exact parameter list and order of each Kotlin builder. Adding, removing or reordering an optional parameter quietly changes what a given mask means, or breaks the call. The builder names have also moved on. The tier hub presenter's summary card call is being renamed in the same effort, and the model classes are gaining explicit getters so Java sees a stable surface. So the presenter should call the builders by their current names and pass only what it actually supplies: the item and the relevant router from the fragment, plus the boolean from pair.getFirst() for the EAP section.

I could keep the masks and just update the names, but that keeps the fragility this work is meant to remove. I could also build the components inline in the presenter, but that would duplicate layout decisions that belong with the builders. Calling short entry points that fill in the defaults on the Kotlin side keeps the presenter thin and readable.

Behaviour has to carry over branch by branch, and the branching itself stays as it is. The featured assessment path still splits on whether the item is not started. The challenge promotion still checks the ChallengeFragment status against TaskStatus.NOTSTARTED. The promoted assessment still checks ProgressStatus.NOTSTARTED. The tiering program card still checks the fragment status. Only the builder chosen inside each branch changes. In the challenge promotion branch I need to confirm which new builder produces the card and which produces the item. The existing comment says not-started challenges get the promotion card and other statuses get the promotion item, and the new names do not obviously line up with that, so the comment probably needs rewording or the branches need a second look. Section 12 should still take the boolean and the EAP router and return something Observable.concat can consume alongside the other sections.

Beyond this presenter, the tier activity hub presenter switches its summary call in the same way. The renamed builders must exist in the hub components file with defaults matching what the old masks requested. Any other Java caller of the old names or long forms still needs a look, because those calls will no longer resolve.

A test should pin down, for each status branch, which component type and id the presenter produces. That covers started and not-started featured assessments, challenge promotions, promoted assessments and tiering challenge cards. It should also check that program and challenge list items still get their routers, and that the EAP section appears or stays empty according to the boolean it receives.